The journal's stats header gets its current and longest meditation streaks as a text range, a start/end pair. The current streak sits in "start" and the longest in "end", so anyone reading the streak calculation, the stats item or the journal test has to remember that mapping. That makes mix-ups easy. The two streak figures should travel in a value whose fields plainly say "current" and "longest". What the header shows must not change.

Right now JournalScreens.streaks builds a TreeSet of session days and counts two runs. One is the current run, which reaches today, or yesterday while today has no session yet. The other is the longest run. Both come back as a stats.TextRange, with current in start and longest in end. SessionListContent stores that range and passes it on. SessionStatsItem unpacks start and end and hands them to MaterialIcons.sessionStats as the streak arguments. The javadoc on streaks even has to explain that "start" means the current run and "end" the longest. That is the smell: a type meant for text spans is carrying day counts. I'll add a small immutable Streaks class in the stats package with final int current and longest fields. I prefer this over a generic pair or an int array, because names are the whole point here.

The counting logic stays as it is. Only the return type and the constructor call change, and I'll reword the javadoc. Every place that holds or reads the value needs updating: the fields and constructors of SessionListContent and SessionStatsItem, the local unpacking in SessionStatsItem, and JournalTest. Whoever builds SessionListContent probably needs a look too. The existing table-driven test in JournalTest should keep its cases and compare against streaks.current and streaks.longest, so it pins down that the order is unchanged.